Edge geometry helpers in GraphLayoutUtils give wrong results whenever a node is not at the origin. The bounding box computed over a set of edges can miss the real ends of the edges, and the routes built for an edge between two node boxes do not start and end at the edge's ports. Code that relies on these helpers, such as clearance checks, overlap tests and routing near nodes, then works with incorrect coordinates. Edge bounds and routes should use the true, absolute port positions of each edge, together with its bends.

The bounding-box method starts its extremes from the first edge's source point and then, for each edge, widens them with every bend from pointAt, the source point and the target point. It reads the ends through getSourcePoint and getTargetPoint. Those probably return port offsets relative to the node centre, while the bends are absolute. The box therefore mixes two coordinate systems. With nodes far from the origin, the ends collapse toward (0,0) and stretch the box there, while the actual port locations can fall outside it. The fix is to read the ends through getSourcePointAbs and getTargetPointAbs, in the initial seed and inside the loop alike. That way every value compared is absolute. The empty case still yields Rectangle3(0, 0, -1, -1).

The two route builders have a related problem. Each builds list2 by taking a start point, then the list.size() bends from pointAt(i), then an end point. The start is computed as list.first() plus the source box origin plus half its size, and the end uses list.last() with the target box in the same way. That formula is "box centre plus offset", so the value added should be the relative port offset. first() and last() probably return something else, most likely the first and last bend, which are already absolute. Adding a box centre to them puts the ends in the wrong place. Using getSource() and getTarget() gives the offsets the formula expects. In the first builder the box is grown by margin on every side, so its centre is the same as the unpadded box and the port lands in the same spot in both builders.

I could instead convert the relative points by hand in the bounding-box loop. The layout graph already offers absolute accessors, though, and the new self-loop test builds routes the same way, from getSourcePointAbs, the bends and getTargetPointAbs. Keeping to that pattern is simpler and consistent. For the route builders the centre-plus-offset arithmetic is already in place, so only the operand needs correcting.

Edge cases include an edge with no bends, where the box is just the two absolute ports, and a port offset of zero, where the end sits at the box centre. Then there is the second builder, which adds a box's centre when a route end lies outside that box. That step now depends on the ends being correct. Callers that had compensated for the old coordinates may need checking. Other files are also moving to renamed accessors, so I still need to confirm that getSourcePointAbs, getTargetPointAbs, getSource and getTarget exist with these meanings.

A test should place two nodes well away from the origin and connect them with an edge that has a nonzero port offset and no bends. It should then assert that the computed bounds contain both absolute ports and nothing near the origin. A second test should check that a built route starts at source centre plus source offset, ends at target centre plus target offset, and has the bends in order between them.